The deferred-action runnable `i_2` still imports `ShareBean` from `ct4.common.share` and `RouteHelper` from the `routing` package. Neighbouring code now takes these from newer locations. This file needs to point at the same ones so it compiles and stays consistent with the rest of the module.

Right now `i_2` picks its behaviour by `kind`. It imports `ct4.common.share.ShareBean` and `routing.RouteHelper`. Other files that work with the same flows have moved over. The shared click listener uses `com.evretra.bls.uilib.widget.share.ShareBean`, and the new H5 chart callback and the chart fragment use `app.support.UiHelpers`, which they import under the alias `RouteHelper`. If this file keeps the old imports, it probably either fails to compile or passes a different `ShareBean` type than the share utilities now expect.

I will swap both imports. For `UiHelpers` I use the `as RouteHelper` alias, as the other files do, so the `RouteHelper.` call sites in the body stay untouched. That is simpler than renaming every use. I still need to check that `UiHelpers` exposes every `RouteHelper` member this file calls, and that the new `ShareBean` has the same fields and constructor as the old one. A compile of the module, plus a quick run of a share kind and a routing kind, should confirm both.